The coroutine blocks in the list screen, like the one that reports an idle scroll state, refer to the coroutine scope, continuation and suspension marker through short, cryptic type names. Nobody reading them can tell that they are a CoroutineScope, a Continuation and the COROUTINE_SUSPENDED sentinel. I want these signatures to use the standard kotlinx.coroutines and kotlin.coroutines types, matching the other coroutine classes across the app, so the code reads like normal Kotlin coroutine plumbing. Behaviour must not change.

ReportIdleCoroutine is a suspend-lambda class extending j_2 and implementing Function2. It takes the scroll state and a callback. The constructor and create accept a jf.g_2 continuation, and invoke casts its first argument to Ff.E_2 before calling create and then invokeSuspend. In invokeSuspend, the suspended marker is read from kf.a_2.COROUTINE_SUSPENDED. These names hide what the types are. From how they are used, jf.g_2 is the Continuation passed to super(2, continuation), E_2 is the CoroutineScope receiver, and a_2 holds the COROUTINE_SUSPENDED singleton. I am switching each one to its standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names for Continuation and CoroutineSingletons and import only CoroutineScope, which keeps the import churn small in this file. Other classes like ScrollDeltaJob use plain imports, and either way works. The base class j_2 and the helper C.d_2.H stay as they are, and so does the IDLE logic that depends on d(). Still to check: j_2's create must accept and return the real Continuation, or the override will no longer match. Other callers that build ReportIdleCoroutine with the old type also need updating. A compile of the whole module is the main check. A behavioural test should confirm that IDLE is reported only while d() is false, and that otherwise the earlier state stands.